The MPD template editor misbehaves in several ways. Clearing a level name field keeps the old name, so a template can still pass the "Level 1 must be named" check after the user blanks Level 1. Comparing two templates tests against the wrong record type and defaults to "equal". With "remove existing values" selected, an invalid minimum page count is caught only after the old documents are deleted. A failed document generation query is silent. Each of these should behave as the user would expect.

When the level text fields are read, a non-blank value is stored in levelNames[i], but a blank one leaves whatever was there before. The comment in that loop even says so. The Level 1 check later tests levelNames[0] == null, and its comment says that only means Level 1 was never named. So a user who clears Level 1 after naming it gets past the check with a name that is no longer on screen. I'll set levelNames[i] to null on the blank branch, so the array always reflects the current fields, and update both comments.

equalsRecord starts with equal = true and only compares fields when the record is a CsMpd, yet it casts to CsMpdTemplate. A template that is not a CsMpd is probably reported equal without any comparison, and a non-template CsMpd would fail the cast. I'll test instanceof CsMpdTemplate and seed equal from that same test, so any other record type is unequal.

In the generation path, the "remove existing values" branch runs its update query and closes the connection before the minimum page count is parsed. A bad value then returns -1 after the old documents are already gone. I'll move the parse, unchanged, ahead of that branch so the method returns -1 before anything is touched. The parse has to stay before the later query that uses minPageCount. The catch in doInsert only prints a debug message and a stack trace and returns 1. Its comment says save shows no dialog for that. I'll show an error dialog with the exception message there and keep the return value of 1, since changing it could affect callers I still need to look at.

Tests should cover these cases. Clearing a previously named Level 1 must fail the Level 1 check. equalsRecord against a non-template record must return false. An unparseable minimum page count with removal selected must return -1 and leave the stored documents in place. The insert failure path still returns 1, but the dialog makes it hard to test headless.